In ImageSlideShowView, the method that sets up the two stacked slideshow image views uses a one-letter local variable, `i`, which reads like a loop index and makes the setup harder to follow. Give it a descriptive name with no change in behavior.

Right now the setup code declares a local `ImageView i` and uses it twice. Each time it creates a new ImageView from `mContext`, gives it the shared MATCH_PARENT `layoutParams`, and appends it to `mImageViews`. After that, view 0 and then view 1 are added so that view 1 draws on top. The name `i` suggests a loop counter, yet it holds a view, and a reader has to stop and check. The problem is only readability. Nothing is broken.

I'll rename it to `imageView` and change nothing else. I could have split it into two variables, one per view, or built the two views in a small loop. Either would change the shape of the code more than this task needs, so I'm keeping the single reused local. The variable is local to this method, so no other code depends on the name and nothing else has to change. Behavior stays the same, so no new test is needed. Any existing test of the view's layering and image loading should still pass.